The path segment types that the screen drawing code uses (move, line, curve, arc, close and the rest) live in a package whose name, `s0`, is unclear and says nothing about what it holds. Helper classes such as `TextBuilders` have the same problem under a package named `B`. Anyone reading or extending the rendering code has to guess what these packages are for. The segment types and helpers should sit in packages whose names describe their contents. Callers should refer to them by those names. How paths are rendered must not change at all.

Today `ScreenComponents.renderPathSegments` takes a `List<s0.PathSegment>` and an `AndroidPath`. It reads the fill type, rewinds the path and walks the segments with a `when` over `s0.RelativeMoveTo`, `s0.MoveTo`, the line, horizontal and vertical variants, `s0.RelativeCurveTo`, `s0.CurveTo`, `s0.Close`, the reflective curves and `s0.RelativeArcTo`. Along the way it tracks the current point, the subpath start and the last control point, and it keeps `previousSegment`, which starts as the first segment or as `s0.Close.INSTANCE` when the list is empty. Every one of these references is fully qualified with `s0.`. That is the whole issue: the package name tells a reader nothing.

The need is about names only. I want the segment types in a package called `path`, so that `path.MoveTo` or `path.ReflectiveCurveTo` reads like what it is. In this function that means changing each qualifier from `s0.` to `path.`: in the parameter type, in the declared type and empty-list fallback of `previousSegment`, and in every branch of the `when`. None of the arithmetic, the `output` calls or the control-point handling changes. Some behaviour looks questionable, such as `RelativeMoveTo` offsetting by a fixed -3 and 0 instead of using values from the segment. That needs its own look, and I won't mix it into a rename.

I could add imports and drop the qualifiers, so that branches read `is MoveTo` and so on. I'm keeping full qualification instead. The function already works with `AndroidPath` and its `internalPath`, and short names like `Close` or `LineTo` can easily clash with other path-related types in scope. An explicit `path.` prefix keeps each branch unambiguous and keeps this edit a plain qualifier swap. I also don't want type aliases that keep `s0` alive for compatibility. A half-moved package would bring back the very confusion this is meant to remove, so every reference moves at once.

The rename has to reach past this file. Every other user of the segment types, including whatever builds the segment lists and the segment classes themselves, has to move to `path`. The helper package `B` moves the same way: the help screens in `app.ui.help` change their `B.TextBuilders` import to `helpers.TextBuilders`. I still need to search the project for any remaining `s0.` or `B.` references, including reflection, string class names or keep rules that a compiler would not catch.

For edge cases, the empty list still falls back to the `Close` singleton, now `path.Close.INSTANCE`, so an empty list still leaves the path empty. The `when` is used as a statement. If `PathSegment` is sealed, its subtypes all have to move together or the hierarchy breaks, which is another reason to move the whole package at once. The `isCurve` check on `previousSegment` now reads from `path.PathSegment`, so that property has to come along unchanged.

A test should show that rendering is identical. It should feed each segment kind through `renderPathSegments` and check the resulting path against known geometry. It should cover smooth curves after a curve, after a line and after a close. It should check that an empty list leaves the path empty, and that an EVEN_ODD fill type survives while other fill types come back as WINDING. Building the whole project is itself the main check that no reference to the old package names is left.